Every call to ServiceLocator.get in the codebase has to be wrapped in an explicit cast to the requested service type, e.g. casting to StatusPanel before calling initProgressBar or showMessage. The casts are noise, repeat the class name twice, and are checked only at runtime. Callers should be able to ask the locator for a service by its class and get that type back directly, so call sites read cleanly and mismatches show up at compile time.

Right now the report view factory fetches the StatusPanel four times (to start the progress bar, to post "Creating graphs..." and "Displaying report...", and in the finally block to call completed), and each time it writes ((StatusPanel) ServiceLocator.get(StatusPanel.class)). The same pattern shows up for Session, Metrology, PSENumericFormat, ActionRegister, GrainViewManager and others across the codebase. The cause is probably that the locator's lookup returns Object instead of a type tied to the Class argument, so every caller casts by hand. The fix belongs in the locator's signature, which should become generic so that passing Class<T> yields T. Then every call site can simply drop its cast. I prefer this to adding per-service typed getters or caching the StatusPanel in a local, because the fix is in one place and every caller benefits.

Behaviour must not change. The same lookups happen in the same order, including the one inside finally. If a registered instance were ever the wrong type, the failure would probably move into the locator instead of the caller's cast, so the locator should cast via Class.cast. One caller still casts an Action's value to KeyStroke, which is unrelated and stays. A test should register a service, fetch it by class, and check that it is the same instance with no cast needed. I also need to look at how an unregistered class behaves today and make sure that stays the same.